The session preference keys (session count, landscape recovery, speed unit, guide completion, first-permission flags and the rest) can only be reached as separate top-level values. Some code, such as the step that records the saved landscape state and the collector that fills the cached session state, needs to refer to them as members of one named holder. Those callers should be able to reach every key this way while existing imports keep working.

Today each key is a top-level val in app.datastore2, built with helpers such as booleanPreferencesKey("IS_NEW_USER"). Code like Global and the screen observers imports these directly, so I cannot move them into an object without breaking those imports. I also don't want a second set of key declarations: repeating the name strings invites drift, where one copy gets renamed and the other does not. So I'll add an object whose properties are plain getters returning the existing top-level vals. That keeps one source of truth, and the types follow from the original declarations. Inside the object each property has the same name as the key it returns, so an unqualified reference would resolve to the property itself and recurse. That is why every getter names its key as app.datastore2.<name>.

The object has to cover every key in the file, from sessionNumKey through isFirstRequestPermissionKey, because the collector maps one key to each cached field. A test should check that each member is the same instance as its top-level counterpart. It should also check that an edit through the landscape-recovery transform stores true under LAND_SCAPE_RECOVER. The code that uses the new holder still needs a compile check.